The hand-written view binders, such as the one for PayVipActivity, keep their clicked views in fields named view, view2 and view3. Those names say nothing about which control each field holds, so anyone reading or editing unbind() has to trace every field back to its lookup to know which listener is being cleared. I want these fields to carry names that say which view they hold, such as the pay button, the order link and the protocol link. Binding and unbinding behaviour must stay exactly the same: same lookups, same listeners, same cleanup order.

Today PayVipUnbinder has three View fields: view, view2 and view3. In the constructor, view is looked up from R.id.pay_tv_pay, cast into target.mTvPay and given a DebouncingOnClickListener. The view2 and view3 fields come from R.id.tv_order and R.id.tv_vip_protocol and only receive listeners, with no matching field on target. In unbind() each listener is set to null and each field is cleared, because the listeners capture target. The code is correct. The only trouble is that the numbered names hide which view each field holds, and the javadoc has to say "view2 and view3" without saying what they are.

The plan is a pure rename: view becomes payView, view2 becomes orderView, view3 becomes protocolView, following the ids they are looked up from. The javadoc wording changes to the new names. Every use in the constructor and in unbind() has to change with it. Nothing else in this class should move: the lookup descriptions like "field 'mTvPay' and method 'onClick'", the other target field bindings, the appcompat checkbox id and the unbind order all stay as they are. I am not going to change the listener wiring or merge the three click handlers, since that would alter behaviour in a change meant only to improve readability.

AddPayableUnbinder has the same problem plus a trap. Its constructor declares a local View view that shadows the field view, so the first field has to be assigned explicitly through this.view. Renaming its fields to companyView, personalView and okView removes the shadowing entirely. After that, companyView = view and personalView = view are plain assignments, and the warning comment about shadowing no longer applies, so it goes. The comment about copying the reused local out before the next lookup still holds and stays. I should probably check other unbinders in the project for the same numbered-field pattern and rename them the same way, looking at each for a shadowing local.

The edge case to watch is exactly that shadowing. If the assignment from the local to the field is missed, the field stays null and unbind() throws. A test should bind each activity's layout, confirm that each listener fires target.onClick, then call unbind() and check that it completes without a NullPointerException, that target is null, and that the pay, order and protocol views have no click listener left. Since the change only renames fields, the project compiling and the existing behaviour staying unchanged is the main thing to confirm.